Cosmetic effects that promise a helmet do not give one. The effects config defines a helmet per effect, and the lore says things like "Gives you a cosmetic chain helmet!", but when a game starts, players with such an effect get no helmet. Players who buy these cosmetics should wear the advertised helmet in-game. Players without an effect should have no helmet.

When the game starts, Game hands each player an infinity bow and an arrow and sets triple shots and double jumps. It never reads the helmet entry of the player's chosen effect, so the "helmet" key in the effects config does nothing. The fix goes in that same start loop. If gp.getEffect() is not -1, I look up the helmet string through BowSpleef.getEC().getHelmet and, when it is non-null, parse it with ItemFactory.parse and put it on with setHelmet. An effect with no helmet configured, or a player with no effect, leaves the slot empty.

Once the helmet string is actually parsed, the default for effect 6 matters. It is spelled "CHAINMAL_HELMET", which is not a real material, so I correct it to CHAINMAIL_HELMET in EffectsCosmetic. Existing generated configs probably still hold the bad value, which is worth checking. In ShopTest's effect test, I keep a reference to the effect-less player. I assert that the effect-7 player wears a SNOW_BLOCK helmet after start, and that the player with no effect has a null helmet.